Across the self-test and lookup screens, callback and lifecycle parameters have meaningless names such as paramTextView, paramBundle, paramView and arg0. That makes the activities harder to read and review. They should use the conventional Android names instead, with behaviour left exactly as it is.

In BmiActivity, onTextViewReady takes paramTextView and only sets the title "BMI自测" on it. onCreate takes paramBundle and passes it straight to super.onCreate. The click listener on bmi_calculate receives paramView, which is probably never read. These names say nothing about the role of each value. The same pattern, or arg0/arg1, shows up in the sibling activities: PrefBmiActivity, SmokingActivity, ResultActivity, the first-aid, drug and full-check lists and searches, and DiseaseDetailActivity.

I'm renaming the parameters: the title TextView becomes contentView, the Bundle becomes savedInstanceState, and listener arguments become v, dialog/which, and parent. This is a rename only. Parameter names are not part of a Java override signature, so the @Override methods still match and callers are unaffected. Inside each method, every use of the old name has to be updated. BmiActivity's onTextViewReady and onCreate each have one use, and I still need to check the rest of its onClick body. Any existing flaws, such as the null "type" extra, are out of scope. A test only needs the project to compile and the titles and click behaviour to stay the same.